The public message-code constant in BedalShopActivity is spelled ONASKBEDAl, with a stray lowercase final letter. That breaks the all-caps naming convention for constants and is easy to mistype. It should be spelled consistently in capitals, and its value and handling should stay exactly as they are.

BedalShopActivity declares a public static final int with value 1 whose name ends in a lowercase "l", ONASKBEDAl. Its handler's dispatchMessage compares msg.what against it, acts only on that code by calling SetError with the order notice and then mainFrame.ShowOrder(), and silently drops every other message. The lowercase "l" probably comes from a slip of the shift key. Beside the capital letters it is hard to read, and anyone who types the name the expected way gets a compile error. I rename it to ONASKBEDAL and keep the value at 1, so any code that posts the literal 1 still matches.

The comment in dispatchMessage names the constant, so I update it in the same pass to keep it accurate. The constant is public, so other classes may refer to it, for example when building or sending a Message. Those uses still need a look: if any exist they must move to the new name, or the build fails. The behaviour does not change, so a test only needs to check that a message with what equal to 1 still triggers ShowOrder and that other codes are still ignored.